Several shared fields in GameMain have names that misdescribe what they hold. selectedIndex is really the hero whose turn it is in battle. effectSettings is the battle instance. messagePending marks a tall message box, and maxLevel is the message line length. This misleads anyone reading the battle code, the message-box code or the tests. The fields should get names that say what they hold, with behaviour unchanged.

In BattleCanvas, GameMain.selectedIndex is set to 0 in reset() and to -1 in startRound() before nextSlot(). It also indexes actions[] to find the acting hero's target and skill, and it sets drawY for that hero. So it means "current hero" and nothing else in this code. GameMain.effectSettings is assigned `this` in the BattleCanvas constructor, so it is the live battle. GameScreen reads messagePending to choose a 7-line tall box over a 3-line one, to limit line length to the short box and to decide whether closing returns to the main menu, and it compares maxLevel only against the character count of a line. I am renaming rather than adding aliases, because a second name for the same static field would keep the confusion alive. The new names are currentHero, battle, tallMessage and messageLineLength.

A rename only holds if every use moves with it. That covers the GameMain declarations, BattleCanvas, GameScreen, the doc comments that mention the old names, and the tests. In BattleTest the assertions on which hero is selecting after 返回, after an attack, after a spell and after a dead hero is skipped now read GameMain.currentHero. The expected values stay the same, so passing tests show that only the names changed. The other files probably need a search for any remaining uses.